Several test helper classes each carry their own copy of the same "wait until a condition holds while idling the main looper" loop, with its 15-second timeout and its timeout message. The loop should live in one place, so a fix or timing change happens once and every test suite behaves the same.

In this price-package WebServer helper, await loops until the condition is true. Each pass checks a 15000 ms deadline and, past it, throws an AssertionError that says "timed out waiting for" plus the name of what it waits for. Otherwise it idles the main looper with ShadowLooper and sleeps 20 ms. After the condition holds it idles the looper once more. MainServer, AccountServer and CallTest hold the same loop word for word. CallTest even reaches into ChatWorld through reflection. So I am making ChatWorld's await the shared version and having each helper delegate to it.

I keep WebServer.await as a thin wrapper rather than rewriting its callers. That way the tests in this package are untouched. The ShadowLooper import is no longer needed here and goes. ChatWorld.await must be reachable from other packages, which probably means making it public, and it should keep the same timeout, the final idle and the same message. The existing tests that wait on server replies are enough to check the behaviour has not changed.